Fragments across the app reach their host activity in an ad-hoc way: each one calls the framework's activity getter directly, then null-checks and casts to MainActivity on its own. In HomeFragment this happens for analytics, the adapter, the layout manager, the onboarding screen, the snackbars shown from background loading, the recreate after a settings reset, and drawer selection in onStart. We want HomeFragment, and the sibling screens built on the shared title-fragment base, to get the host activity through one common path. Everything users see should stay the same.

Right now HomeFragment calls getActivity() wherever it needs the host. In onCreateView that covers AnalyticsTracker.setScreen, the HomeAdapter and the LinearLayoutManager. After starting the load thread it calls refreshNavCounters, guarded by isAdded(). The loader thread's error paths call showSnackbarLevel: the online-list and birthday failures check isAdded(), while the catch block checks getActivity() != null. The rest are showHomeOnboarding, recreate() after clearing the category cache preferences, and selectDrawerItemAsync(1L) in onStart. Each site fetches the activity again on its own, and several of them cast it to MainActivity.

The need is consistency. Every fragment here extends TitleFragment, so I want host access to go through one accessor on that shared base, getLifecycleActivity(). That gives a single place to adjust how the host is resolved later, without editing every screen again. Putting the accessor in the shared base is probably the right place for it, and I still need to look at its definition to confirm it does what I expect.

The alternative the code itself suggests is to leave getActivity() in place and tighten the guards site by site, for example by making every snackbar path check isAdded(). That keeps the scattered pattern, though, which is the thing I want to remove. A purely mechanical swap keeps the control flow exactly as it is. The isAdded() guards stay, the null checks in the catch block, the recreate path and onStart stay, and the MainActivity casts stay. The behaviour stays the same as long as the accessor behaves like getActivity().

That condition is the main edge case. The detached-fragment comment in the catch block relies on a null return, and so do the null checks in the recreate callback and onStart. If the new accessor threw instead of returning null, or returned a stale activity, those guards would silently change meaning. Several calls also run off the main thread, in DataLoadThread and in the birthday and notice threads. So the accessor needs to be as cheap and side-effect free as the framework getter. The cast to MainActivity assumes that host in every case, exactly as before.

The same swap has to happen in CuddleFragment, SearchFragment, RankingFragment, NotificationsFragment and other TitleFragment subclasses. In those screens it covers analytics, layout managers, adapters, onboarding, snackbars, progress visibility and drawer selection. Some calls there still use getActivity() directly: the MaterialDialog builders in SearchFragment and the getApi() lookup in RankingFragment. I should check those and decide whether they belong in this pass, so I'm not left with a half-migrated screen by accident. In HomeFragment I replace every call.

A test should check that the accessor returns the hosting MainActivity while the fragment is attached and null once it is detached, because the existing null guards depend on that. For HomeFragment, starting it should still select drawer item 1. A load error that arrives after detach should log without crashing or showing a snackbar, and an error while attached should still show the level-3 receiving-data snackbar.